The two home-page stream URL constants have names that don't match their paths. The one named like a live-string list points at "homevods", and the one named like ad data points at "homelives". A comment has to warn readers about it. The names should say which endpoint each one hits, so nobody picks the wrong one.

In the fragment, getAdDataFromServer posts to GETADDATAFROMSERVER, which resolves to livestreaming/homelives. getDatafromServer posts to GETLIVESTRING, which resolves to livestreaming/homevods. Both methods reach the right endpoints today, so this is not a runtime bug. The problem is that neither name describes its path, and the doc comment on one constant exists only to say so. I could expand that comment or add matching comments at the call sites. That still leaves the trap in place for the next caller. I'd rather rename the constants after their paths, as GETHOMEVODS and GETHOMELIVES, and drop the warning comment.

The URL values themselves must not change. Each fragment method has to switch to the constant for the path it already uses, not the one with the similar-sounding old name. Other uses of the old constants elsewhere in the project still need a look, and each must be updated by path. A check should pin down that both methods post to the same URLs as before.